Exporting a CSV from the Reports screen, or from the End of Day dialog, should write the file and then show a confirmation toast reliably. Today the write is started on whatever dispatcher the composable's coroutine scope carries. That context is not guaranteed to be the main thread, for example under a Robolectric Compose test, so the toast can fail. Both export paths should finish on the main thread.

Both export launchers hand the chosen document URI to writeExportCsv through `scope.launch { ... }` with no dispatcher. The scope comes from the composable, so it inherits the composition's effect context. On a device that is probably the UI dispatcher. In a Compose test it is likely a test dispatcher rather than the Android main looper. writeExportCsv ends by showing a toast, and toasts need a Looper thread. So the toast is the fragile step. The CSV write itself is not. The smallest fix is to pin both launches to `Dispatchers.Main` and leave a short comment saying why. I prefer this to moving the toast into its own main-thread block inside writeExportCsv: it keeps that function unchanged, and both callers, ReportsScreen and EndOfDayDialog, get the same fix. I still need to check whether writeExportCsv already moves its file I/O off the main thread. If it does not, launching on Main keeps the write on the UI thread, as it probably is on device today.

The dispatcher import has to be added. Both launch sites must change together, or the End of Day export keeps the same problem. The new Reports screen Robolectric test should cover this. It should open the save picker, answer it with a document, idle the main looper, and check that the exported text is written and that the export completes without a threading failure.